The provisioning callbacks and a few screens are cluttered with single-use local variables. A value such as the app context provider, a loading string, a trace param builder or a callback instance is stored in a temporary only to be passed on the very next line. This noise makes the error paths in ZeroConfigEnrolleeCallback and its router counterparts harder to read and review. Tidy these spots so each value is used directly where it is needed. Behaviour, the order of state changes and trace output must stay exactly the same.

In ZeroConfigEnrolleeCallback, both failure paths do the same thing. They fetch AppContextProvider.getInstance() into a local called androidAppContext and then call notifyResult on it on the next line. The server-error path also computes the subCode string into a variable named temp before putting it, and the success path builds a second ParamBuilder, paramBuilder2, only to pass its build() straight to TraceHelper.sendTrace for "ALP_provisionStart". None of these locals is read again, so each can be inlined into its single use. RouterEnrolleeCallback, RouterInfoCallback, RouterApDeviceFoundListener, RouterApStartTask and the two fragment/activity loading calls follow the same pattern, so I'll apply the same treatment there for consistency.

Evaluation order is what I have to protect. errCode.setExtra reads getProvisionState() before setState(FINISHED) overwrites it, and the comment says so. Inlining notifyResult keeps it before setState, so the recorded extra and the ordering are unchanged. The subCode ternary still yields "0" when response is null. It still evaluates before "msg" is put and before the trace is sent. The provisionStart params are still built after setState(STARTED) and after the enrollee trace, so a state-dependent value in buildParams sees the same thing. I'm deliberately not extracting a shared "notify and finish" helper across the callbacks. That would be a structural change beyond this cleanup.

No logic changes, so existing tests should pass untouched. A focused test should still pin down a few things. The error code's extra must hold the pre-FINISHED state. subCode must be "0" for a null response and the code otherwise. "ALP_provisionStart" must follow "ALP_zeroRequestEnrolleeResult" on success.